When a member opens the edit-profile screen, the age-privacy and address-privacy toggles always show as off, even if the member has already made those fields private. Saving the profile then sends both privacy flags as false and quietly makes age and address public again. The screen should show the member's current privacy settings, and a save that leaves the toggles untouched should keep them as they are.

At present the activity declares IsSecretSex and IsSecretAdress as false and never updates them from wiseInfo. The method that fills the birthday and address text from wiseInfo does nothing with the privacy toggles. The toggle listeners are the only code that writes these flags, so the save request carries false for both unless the user flips a toggle during this visit. That is the cause: the stored state is never read in. The fix goes in the same place where the other wiseInfo fields are put on screen. I set IsSecretSex from wiseInfo.isAgeSecret() and IsSecretAdress from wiseInfo.isAreaSecret(), then call setChecked on tb_commen_age_is_secret and tb_commen_address_is_secret so the toggles match.

One thing needs care. setChecked fires OnCheckedChangeListener if a listener is already attached. The listener only writes the same flag, so that does no harm. Still, the order matters, and I should confirm the data-filling method runs before the listeners are registered, or at least that a repeat write is harmless. The name IsSecretSex is tied to the age toggle and its meaning is unclear, but the server field it maps to is AgeSecret, so I leave it as it is. The field comment and the listener comment both say the flags start false, so I update them. The test should create a member with both flags set to true, open the edit screen, check that both toggles are on, save without touching anything, and check that AgeSecret and AreaSecret are still true on the server.